The phone-change test, where the number is changed twice with a verification code, does not hold up on its own. The code-sending button's countdown lives in static state that all tests in the run share, so a countdown started elsewhere, or by the first round of this test, can block the second code request. Each test should start like a fresh app process, so the outcome does not depend on test order.

StaticClass.millisecond appears to hold the remaining time of the "get code" countdown. Because it is static, it outlives any single activity and every Robolectric test in the run sees the same value. In thePhoneChangesWithTheCodeTwiceAndTheProfileKeepsTheNewNumber the loop asks for a code, types the toast's code into ed2, taps but2, and then asks for a code again for the second number. If a countdown is still running from the first round, or from an earlier test, the button probably refuses to send, no new toast appears, and the test breaks. What it does depends on which tests ran before it.

I'll reset StaticClass.millisecond to 1 at the start of the test, matching what a new process would have; I'm assuming 1 reads as "no countdown running", and that needs checking against how the countdown code reads the value. Between the two rounds I'll idle the main looper for 90 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the countdown runs out the way it would for a real user. I prefer that to a second reset in the middle of the loop, because then the countdown path itself gets exercised. I'm also guessing 90 seconds is longer than the countdown, which I should confirm. RegisterTest requests codes too, so it gets the same reset in a @Before method. The test should still show that both number changes reach the server and that the profile displays "139****0143".